In the daily sign-in dialog, the seven day cells look wrong when the user has not signed in yet. The "receive coins" tip on day 1 is not the only one showing; it should appear only on today's cell. Each day's label also blends into the dialog's white background instead of sitting on its own coloured cell. Both problems make it unclear which day is claimable.

The dialog shows a white background and a "签到" button, and that stays the same. The seven cells in rcv_sign_list probably get their tip visibility and background from an adapter that handles today, past and future days poorly. As a result, the tv_receive_tip view is not reliably shown on today's cell alone. The parent of tv_day_num probably ends up white or transparent, so the label reads against the dialog's white. I would fix this in the item binding. That means choosing the tip's visibility from whether the position is today's unsigned day, and giving the label's container a state-based GradientDrawable background whose colour differs from white. I prefer this to tinting the dialog itself, because the dialog's white background is already asserted and should stay. I need to check the item layout and adapter files.

The test should wait until all seven children exist, since the RecyclerView lays out asynchronously. For a fresh user on day 1, it should assert that only child 0 shows tv_receive_tip. It should also read the current state of the label parent's background as a GradientDrawable and check that its colour is not Color.WHITE. One edge case is a selector drawable: getCurrent() gives the active state, so the colour check has to run against that state.